The scorecard header in ScorecardContentComposable still builds its participant list and its round content from the old round-screen helpers, using RoundScreensKt.participants(resultHolder) and resultHolder.group. Those helpers now live with the ResultHolder screen code, which exposes the score list and the result in a different way. The header should read its participants and round content through the current ResultHolder screen API, so the scorecard keeps compiling and keeps showing the same participants, pager indicator and round content as it does now.

Today the header composable gets its list from RoundScreensKt.participants(resultHolder) twice. The first call feeds the pager lookup, which the comment warns throws IndexOutOfBoundsException when the current page falls outside the list, as it always does for an empty list. The second call gives participantCount, and the indicator is drawn only when that count is greater than 1. Inside that branch it passes resultHolder.group to ScorecardRenderer.renderRoundContent. Both reads depend on the F5 round-screen helpers, and the plan is to go through app.rounds.ResultHolderScreensKt instead.

I will replace the import with ResultHolderScreensKt and call toScoreList(resultHolder) in both places. That keeps the two call sites in step, so the list the pager indexes into and the count that gates the indicator come from the same source. I could merge the two calls into one local, but I am keeping the present structure so the change stays narrow. In the render call I will pass resultHolder.result rather than group, since renderRoundContent probably expects that field in the current model. I still need to check that result has the type the renderer's first parameter takes, and that toScoreList returns the same ordering and contents participants did. The composer group keys, the p(false) pairing and the 48/96 flags stay as they are.

A test should check that with zero or one score entries the indicator is not rendered. With two or more, the indicator should appear and the round content should render from resultHolder.result. The pager-page lookup guarded by the empty-list comment should also not throw.